Collecting app shortcuts can crash when an activity has no icon resource, because a zero icon ID is still passed to `getDrawable`. A failure while parsing a package's shortcut XML can also leave its parser open. Collection should fall back to the app or default icon and always release the parser.

In `collectShortcuts`, the drawable for an activity comes from `packageResources.getDrawable(icon, null)`. Only if that call returns null does it fall through to `getApplicationIcon`, and then to the system default. When `icon` is 0, meaning the activity declares no icon, `getDrawable` probably throws a resource-not-found exception instead of returning null, so the fallback chain never runs. I check for 0 first and feed null into the existing elvis chain. I prefer that over wrapping `getDrawable` in a catch, because a catch would also hide real lookup failures for nonzero IDs.

Further down, `xmlParser.close()` only runs if `parseShortcuts` and `getResourcesForApplication` both succeed. Any exception there leaks the parser. Putting the close in a `finally` fixes that and still lets the exception propagate as before. Tests should cover two cases. An activity with an icon of 0 should get the application icon. A parse that throws should still close the parser.